The subway task operator still casts every `uniPacket.get(...)` result to the expected response type, even though the call appears to infer that type already. The redundant casts clutter the code and cause warnings. They should go, and the decoded detail and brief responses must stay exactly as they are.

In the entrances-detail and entrances-brief request callbacks, the code reads the "respond" entry through `uniPacket.get("respond", true, <Rsp>.class.getClassLoader())`. It then casts the result to `getSubwayEntrancesDetailRsp` or `getSubwayEntrancesBriefRsp` before returning it. `get` probably infers its return type from the assignment target, so these casts add nothing. The same cleanup is going into the module and uploader code, including the `int code = uniPacket.get("", 1)` reads. I want the operator to match them. A single helper that wraps the lookup is not needed. Assigning straight to the typed local is already the minimal form.

Behaviour should not change. The class loader argument still decides how the body is decoded. If the packet holds some other type, it should still fail at the assignment, just as it did at the cast. I still need to confirm that `get`'s signature really is generic, or the assignment will not compile. A test should check that each callback returns a response of the right type with its fields intact.